The loop in DataObjectPropertyPointer that lists declared properties not already named by a sequence entry works out each property's name twice: once inside a long ternary for the duplicate check and again in an if/else when adding it. The nested logic is hard to read and the two copies could drift apart. It should determine each name once, with exactly the same behaviour.

Right now, for each declared property, the code reads the extended-metadata EAnnotation. It then checks its details for the name key, all inside the argument to names.contains. When the name is absent from names, it repeats that whole annotation test in an if/else to decide what to add. Only after that does it mark _sequenceIndex[s++] as PROPERTY_NOT_SET. Both copies pick the annotation's name detail when the annotation, its details and that entry are all non-null, and fall back to Property.getName() otherwise. The logic is correct but duplicated, and a later edit to one copy and not the other would silently break the "not listed twice" rule.

I'll compute a local name once with the same null checks and fallback. Then I'll use that single value both for the contains check and the add, keeping the increment of s and the PROPERTY_NOT_SET assignment inside the same guard. I prefer this to a separate helper method because the logic is only used here, and a local keeps the change small. The edge cases to keep intact are a null annotation, null details, or a missing name key, which all fall back to the property name. A test should confirm that a declared property whose name is already taken by a sequence entry is not added again, and that _sequenceIndex gets exactly one slot per newly added name.